Two bugs on this fragment's order screen. A payment method picked earlier stays selected when the pay dialog opens again for another order. A failed load-more request skips that page on the next scroll. The dialog should open with no method chosen, and a failed page load should be retryable.

showPayDialog builds a fresh Dialog each time, but the chosen method lives in the field PayType, and nothing resets it when the dialog opens. So the old value from the previous dialog goes on driving the pay action. I'll set PayType to -1 as soon as the dialog is created. I'm assuming -1 means "nothing chosen". I still need to check how the confirm handler treats -1, so that confirming without a choice is caught and not sent with an odd type.

In the handler, case -415 only finishes the refresh and shows a toast. mPage has probably already been incremented before the load-more request goes out, so a failure leaves the counter one page ahead. I'll decrement mPage only when !refresh. A pull-to-refresh resets the page anyway, so rolling it back there would be wrong. I should confirm where mPage is incremented. A test should fail a load-more and check that the next load-more asks for the same page again, and that reopening the dialog starts with no method selected.